On the withdraw screen a user can see how many crystals they may withdraw and what an entered amount is worth, but they cannot finish a withdrawal. There is no way to submit the amount with the level-2 password, and the "forgot password" path cannot tell whether a phone is bound. We need the whole crystal withdrawal to work from the wallet through to completion, with its checks in the right order. The screen must also keep showing the maximum and the converted money reliably, with a failed request leaving an empty value rather than crashing.

Today `WithdrawVM.getMax` and `getWithMoney` each build their own request inline. They sign the parameters with `ParamSigner`, call `getRemainDiamond` or `diamondCostWithdrawCash`, run the result through `ResultHandler`, and post into `withSyMoneyData` or `pageData`, posting null on failure. Nothing in the view model calls `/withDraw/withDrawCashV3`, and nothing checks for a bound phone. That is why the flow stops at the amount.

The `app.coroutine` package already holds helpers for these calls: `withdrawRemaindiamond`, `DiamondWithdrawCoroutine` and `withdrawCashv3`, and the `renrilin` package holds the bind-phone job. I would rather have the view model delegate to them than duplicate a third and fourth inline request. They need repairs first, though. `DiamondWithdrawCoroutine` posts into `refreshData.value!!` instead of `pageData`. That targets the wrong data, and the `!!` can throw. The helpers also go through `getRepository()`/`getApi()` and a request form that takes a task object. I will switch them to the `repository.request<T> { ... }` block form and the `repository`/`api` properties. With that in place, `getMax` and `getWithMoney` become one-line launches on `Dispatchers.IO`.

`applyWithdraw` and `checkBindPhone` are suspend functions that do not launch anything themselves, so the activity has to call them from a coroutine. `withdrawCashv3` emits the fixed string "Success" rather than result data, so success shows up as a non-empty `refreshData` and failure as null. In `pageData` and `withSyMoneyData`, a failure posts null, which looks the same as a successful call with null data. Observers must handle null. `DiamondWithdrawCoroutine` casts each emitted value to `WithMoneyBean?`, so anything else emitted would throw. I still need to check what `IsBindPhoneJob` posts to `finishData`, and whether the activity wiring uses these entry points.

A Robolectric test should drive the flow from the wallet's withdraw button. It should assert the order of the checks: an empty amount toasts "请输入水晶数量". Entering "20" yields "2.0". Without a real name, confirming opens the "请先实名认证" dialog and then `WebActivity` at the RealNameAuthentication page. After that come the bank-card binding and the password step, ending in a completed withdrawal.